The global search screen's error view is stored in a public field named `errorView2`. The name gives no hint of what the view is for, and the "2" suggests a duplicate that does not exist. Because the field is public, other code reads it by this unclear name. It should be renamed so its purpose as the search error display is obvious. Behaviour must stay exactly the same.

In `GlobalSearchView`, the error display is a public `LocalErrorView` field called `errorView2`. It is bound to `R.id.global_search_error_view` during setup and hidden straight away. `initContentViews` hides it again when the screen is reset, and `setErrorVisible` switches it between VISIBLE and GONE. The "2" suffix is unclear and describes nothing, so I will rename the field to `searchErrorView`, which ties it to the search screen and to the layout id it is bound to. I prefer this over making the field private behind an accessor, because the field is public and callers probably use it directly. A rename keeps those callers working with a mechanical update. Changing access would mean redesigning them, which is more than this task asks.

Every use inside the class moves to the new name. The lookup, the initial GONE, the reset and the visibility toggle all stay the same. Since the field is public, I still need to search the project for `errorView2`, probably in the presenter or activity, and update those references in the same change, or the build breaks. A compile plus a check that `setErrorVisible(true/false)` still shows and hides the error view is enough to pin the behaviour down.